Custom views read their XML attributes through the hand-maintained ResStyleable holder in app.res2, and not through the generated resource class. That holder is a second source of truth, and it can drift from the declared styleables. FocusSettingItemView and the other custom views should resolve their styleable arrays and attribute indices from res.R directly. Their behaviour and fallback defaults should stay exactly as they are.

Right now FocusSettingItemView calls obtainStyledAttributes with ResStyleable.FocusSettingItemView. It reads the title string and the title text color index from that holder. When the color attribute is absent it falls back to ColorRes.focus_setting_item_title_text_color. I want the styleable array and the two index constants to come from res.R.styleable instead, so that the indices always match what the build generates from the declare-styleable entries. I'm swapping only the ResStyleable import. I'm not touching ColorRes, DrawableRes, LayoutRes or ResourceIds, because replacing those is a separate concern. The defStyleAttr of -1, the defStyleRes of 0 and the fallback color all stay the same.

The same substitution has to be made in FitTextView, CustomTextView, EdgeTransparentView, TagIconView, CircularProgressView, CircleIndicator and probably more views. After that, ResStyleable should have no remaining users, though I still need to check that. I'll also check that every attribute name referenced exists under res.R.styleable with the same spelling, or compilation fails. A test worth pinning down is inflating a view with and without each attribute, and checking that the title, the color and the fallback color come out unchanged.